After a guard logs in or changes their password, the app keeps the password itself in plain text in shared preferences. It should keep only a salted hash of it. Checking the current password when changing it must still work, including after several changes in a row.

Right now NewLoginPresenter writes the raw login password under "password", and ChangePasswordPresenter overwrites it with the raw new password after a successful change. ChangePasswordActivity then compares the typed current password directly against that stored string. Once I store a "salt:hash" value instead, that direct comparison must become a rehash-and-compare using the salt from the stored value. A fresh random salt is drawn on every write, so nothing can reuse a fixed hash across installs. Values already saved in plain text on existing installs probably need a look.

In the test, I assert that PASSWORD is not among prefs().all.values right after login. After two chained changes, I also check that "gate-8765y" is not stored. The existing loop changes the password twice, so it already proves the second change is checked against the hash written by the first. The final checks still require that the new password logs in and the old one does not.